The network wiring is hard to follow because two providers have names that say nothing about what they give. One provides the Moshi adapter set and is called "object set". The other provides the Retrofit base server URL and is called "network string". The wanted outcome is that each provider, and the module method behind it, is named for what it actually supplies. Readers of SdkServices and the Dagger component should see at a glance which value feeds Moshi and which sets the server URL.

SdkServices puts the network stack together by hand. It stores the server URL in NetworkConstants and creates a NetworkModule. It then passes ObjectSetProvider.provide() to NetworkModule_MoshiFactory.moshi next to the JSON adapter bindings and the Moshi factory set. It also passes NetworkStringProvider.provide() to NetworkModule_RetrofitFactory.retrofit as the base URL. Behind these, InquiryNetworkModule has objectSet(), which returns an empty Set<Any>, and networkString(), which returns NetworkConstants.serverUrl. Neither name tells a reader what the value is for. That matters most in the Retrofit call, where a bare String argument is easy to mix up.

I am renaming along the whole chain: the module methods become moshiAdapters() and serverUrl(), and their factory classes become MoshiAdaptersProvider and ServerUrlProvider. I keep the factory shape exactly as it is, with create(), get(), provide(), the InstanceHolder singleton and the Preconditions null check. That way the generated-style call sites only swap names. I could leave the classes alone and add comments at the call sites, but the names would still be vague at every other place they are used. I could also inline NetworkConstants.serverUrl into SdkServices, but then it would stop matching the path through DaggerInquiryComponent.

The same rename has to reach DaggerInquiryComponent, both in its imports and in the adaptersBuilder and RetrofitFactory wiring. Other references probably need a search across the project too. Nothing should change in behaviour: the adapter set is still empty, and the URL still comes from NetworkConstants, which SdkServices sets before it reads it. A test should check that retrofit's base URL equals the URL passed to SdkServices, and that Moshi builds with the empty adapter set.